The coroutine that switches the app to the CRM tab describes its trigger as "a number has been selected", both in its field name and in its comments. In practice what it watches is a lead whose disposition is still pending. Readers are misled about when the CRM tab opens. Rename and re-document the trigger so the code says what it means, with no change in behaviour.

StatusUpdateCoroutine holds two observable holders of the unclear type J.d0_2. One is currently called selectedNumber and the other is currentTab. In invokeSuspend, if selectedNumber's value cast to String is non-null, it sets currentTab to NavItem.CRM. A null value leaves the tab alone, and the watched value itself is never cleared. The name and the class comment say this reacts to a selected phone number. The value it really tracks is the id of a lead awaiting a disposition, so the name misleads anyone deciding what to feed it or when the CRM tab will appear. The fix is a rename to pendingLeadId. It covers the field, the constructor parameter, the create() copy, and both comments. The logic stays untouched: the same null check, the same assignment to CRM, and still no reset of the source value.

I am not changing the behaviour to clear pendingLeadId after switching tabs, even though the comment draws attention to it keeping its value. This is meant to be a naming fix only. Any change to that would need its own look at the callers. Because only the parameter name changes and its position stays the same, callers that construct the coroutine probably need no edits. I'd still check them for parameter comments or local names that still say "selected number". A test should pin down that a non-null pending id sets currentTab to CRM, that a null one leaves it unchanged, and that the id's value survives the call.